The card binding resolves its stroke and text colors through raw numeric resource IDs. Those IDs are unreadable and break as soon as resources are added or reordered. The selected and unselected colors should come from named color resources, so the card keeps its intended colors across builds.

In CardTextBindingImpl, the dirty-flag block picks strokeColor and textColor by calling getColorFromResource with hard-coded integers. The value 2131034173 is used for the selected stroke and the selected text, 2131034174 for the unselected stroke, and 2131034152 for the unselected text. These integers are fixed at build time. If the resource table shifts, the card silently shows the wrong colors, or the resource cannot be found. I'll use the generated R.color constants instead, mapping the values to chip_selected, chip_unselected and chip_text. That needs an import of dk.ixlaren.trygoverskud.R. The ternaries and dirty-flag logic stay the same. Selected still shares one color for stroke and text, and unselected still uses two different ones.

Some of the same integers show up in sibling bindings, such as StatsCardBinding and the other CardTextBinding, and they need the same mapping so every card agrees. I still need to confirm that each named color exists in the resource files. A test should bind a view model, toggle isSelected, and check that the stroke and text colors match the resolved chip_selected, chip_unselected and chip_text values.